The test class for the Baijiayun live service has grown duplicate helper code for reading list replies. Room-list checks use one private helper that pulls room ids out of a page. The room-code test repeats the same loop inline to pull out codes. There is also a hand-rolled helper that builds a list from varargs. This duplication makes each new list assertion cost more boilerplate. I want the tests tidied so that pulling any field out of a page's items is shared, and expected lists are built with the standard library. Test behaviour must stay the same.

Today the test has two private helpers at the bottom. The first, `roomIds`, walks `page.get("list")`, casts each item to a map, and collects its "room_id". The second, `listOf`, copies varargs into a new ArrayList. The room-list test compares `listOf(maths)` with `roomIds(...)` for two pages. The room-code test builds its own `listed` list inline by reading "code" from each item, then compares it with `listOf(first, second)`. So the same iteration exists twice, and the only difference is the key.

My fix is to generalise `roomIds` into one helper that takes the page and the key, calls it `column`, and returns a `List<Object>` of the values under that key. Both room-id checks and the code check then use it. I am not adding a second specialised helper for codes, because that would just copy the duplication. For the expected side, `Arrays.asList` already gives what `listOf` did. List equality in `assertEquals` goes through `List.equals`, which compares elements in order and ignores the concrete list class. So comparing an `Arrays.asList` result with an ArrayList still holds, and `listOf` can go. I need an import for `java.util.Arrays`. ArrayList stays imported because `column` still builds one.

One edge case: with a single argument, `Arrays.asList(maths)` gives a one-element list, as long as `maths` is not itself an array. It is probably a room id, a scalar, so that is fine. A missing key yields null in the column, exactly as the old loops did. No production code changes. The tests should still assert the same totals and the same ordered ids and codes, so they should pass unchanged.